Every camera screen in the UI layer (MRZ scanner, health insurance card scanner, check recognizer, medical certificate recognizer, text data scanner and others) carries its own copy of the same two pieces of logic. One packs a configuration map into the intent's Bundle as Serializable values. The other unpacks that Bundle back into a map, or gives an empty map when there is none. The copies can drift apart, and each screen needs its own Serializable import. I want one shared way to do this conversion that all screens use, with no change in how configurations are passed or read.

Today each screen's newIntent (or ResultContract.createIntent) builds a fresh Bundle and walks the configuration map, calling putSerializable(k, v as Serializable) for each entry. In MRZScannerActivity the map comes from getMrzScannerConfiguration(); in the other screens it is values. On the receiving side, onCreate reads getBundleExtra(CUSTOM_CONFIGURATION) and rebuilds the map with keySet().associateWith { getSerializable(it)!! }, falling back to emptyMap() when the extra is missing. The logic is the same everywhere, and only the call site differs: a property assignment on the MRZ helper, setConfiguration on the others.

I'll put the two halves in the base package as extension functions. One is a Map-to-Bundle converter. The other reads an Intent extra as a Map<String, Any>. Each screen then calls them in one line. I'm choosing extensions over a method on BaseActivity because not every screen shares a base class: there are NFBaseActivity, BaseActivity and CameraScreenActivity. Also, the packing runs in companion objects and a ResultContract, where no activity instance exists. Behaviour has to match exactly. A value that isn't Serializable still fails the cast when the bundle is built. A missing extra still gives an empty map. The !! on getSerializable stays, so a null entry still throws as it does today.

Every screen that uses this pattern needs its imports updated, and java.io.Serializable should be dropped wherever it is no longer used. The Bundle import in each activity may become unused too, which needs a check. A test should round-trip a configuration map through an Intent and confirm that the same keys and values come back. It should also confirm that an intent without the extra yields an empty map.